In the one-month package fragment, the loop that looks for the package with PKGID 322 names its loop variable `pkg1`. That name sits right beside `pkg`, the list being checked just above. The two are easy to mix up when reading or editing the block, and the "1" suggests a first item or a counter that does not exist. I want the loop variable to have a clear, descriptive name that says it is one item of `upgrade_pkg`. Behaviour, pricing logic and displayed values must stay exactly the same.

Right now the fragment checks that `pkg` is non-null and non-empty, and that `ChooseUpgradePackages.regsource` is false. It then iterates over `ChooseUpgradePackages.upgrade_pkg` with a loop variable called `pkg1`. For each entry whose PKGID is 322, it does several things. It stores PKGBENIFIT in the "RememberPassword" preference store under CLASSIC_1_BENIFITS. It copies id, name, benefits and benefit image into fields. It picks PKGACTUALRATE when PKGDISCOUNTEDRATE is 0, and PKGRATE otherwise. It shows the actual rate only when it differs from the price. Finally it reads LINEARCONTENT. There is no break, so the last matching entry wins.

The problem is purely naming. `pkg1` next to `pkg` reads like a typo or a second copy of the same list. The digit also suggests an index, which it is not, so anyone scanning the price branch can misread which object is involved.

I'll rename the variable to `pkgItem` and update every reference inside the loop body. That covers the preference write, the field assignments, the discount conditional, the actual-rate comparison and `setText` call, and the LINEARCONTENT read. I considered a broader cleanup, such as breaking on the first match or renaming the fields, but that would change which entry wins or touch other classes. I want this to be a purely local change. The field names PKGBENIFIT, PKGBENIFITIMG and the rest belong to the model type, so they stay as they are. `pkgItem` doesn't shadow anything in the lines I'm touching, but I should check the rest of the method to confirm there is no outer `pkgItem`.

Nothing outside this loop needs to change, since the variable is local. A test, if one exists for this fragment, should pin down the current behaviour. A PKGID 322 entry with a zero discount should produce the actual rate with the strike-through view hidden. A nonzero discount should produce PKGRATE with the actual rate visible when it differs. With several 322 entries, the last one should populate the fields.